In the white stepper flows (action steps, result steps, dead pixels, wifi, entry and email screens), every step pushes a new screen onto the back stack. History keeps growing with stale step screens. Moving to the next step should swap out the current screen instead, so history stays flat and back does not walk through old steps.

Right now WhiteStepperResultFragment calls navigate with only the key: AccDeadPixelsActionKey when there is process data, otherwise AccWhiteActionStepperKey. That pushes the new key on top, so each step of the stepper stays in history. The same pattern repeats in ActionStepper, ResultStepper, DeadPixelsFragment, WifiStepperFragment, EntryScreenFragment and SolvalorEmailFragment. I could pop back and then push at each call site, but Navigator.navigate probably already accepts a simple-stack StateChange direction. Passing StateChange.REPLACE is the smallest change, and it keeps TransitionOptions and the null checks around the navigator as they are. I still need to check that navigate really has that overload and that it replaces the top key instead of resetting the whole stack.

Every step-to-step call in these flows gets the same argument, so the flows stay consistent. I also update the WifiStepperFragment comment that says each step "pushes" a new page. The tests should pin down that history is exactly the root key plus the current step key at each step. Because the action stepper is no longer kept below the result page, the restart test should read the feature from ResultStepper's process data.